The dialog input row's composable invoker still holds and accepts the old `Settings` type. The settings-driven dialog input now expects `app.settings.AppSettings`, so the invoker has to carry that same type. Otherwise it cannot hand its settings through, and the input row cannot be rebuilt on recomposition.

`ComposeInvokerFloat` is a `Function2` that captures everything a dialog input row needs: the settings object in `source`, the title and value strings, a modifier of type `h1.r_2`, a float, a boolean, a long, a `Function0` callback, and two ints. When invoked, it presumably replays those values into the composable. The `DialogDisplay.displayInput` signature now takes `app.settings.AppSettings?` as its first argument, but the invoker stores `app.settings.Settings`. The stored field no longer matches the parameter it feeds.

I'll swap the import, the `source` field type and the constructor parameter to `AppSettings`. I'm not adding a conversion or an overload, because the invoker should just pass the same object straight through. The other captured fields stay as they are. I still need to check every call site that constructs `ComposeInvokerFloat`, and the body of `invoke`, so that they pass an `AppSettings` and not a `Settings`. A test should build the invoker with an `AppSettings` and check that `invoke` reaches the input row with that same instance, title and value.